The mod still relies on the external inno_core library for small helpers: drawing an item stack outside a real slot and reading gun NBT. It should run without inno_core installed, so these helpers need to live in the mod itself. The magazine table's preview icons and the gun code must behave as they do today.

In GuiMagazineTable the preview branch draws a desert_eagle stack at x 24, y 2 and an m_0_223 stack 16 pixels lower. It does this through inno_core's VirtualSlotRenderer.renderVirtualSlot(stack, x, y, null), where the null is probably "no background". Other GUI code in this file probably still uses a VirtualSlotRenderer, so I repoint that import to the mod's own client package rather than deleting it. For these two icons I call a new mod-owned helper, renderVirtualSlot, which takes the stack, position, a renderOverlay flag and a nullable background colour. I pass false and null, so the helper draws no count, no durability bar and no fill. The helper enables GUI item lighting before drawing the item and disables it afterwards. That keeps the state tidy for the rest of drawGuiContainerBackground or whichever pass this code runs in.

The same library cut has to happen elsewhere. GuiGunTable's import is repointed, and ItemGun, ItemGunStandardBullet and ItemGunNormalShotgun now import NBTTagHelper from de.ixralia.counter_guns.util. I should search the whole project for any remaining de.ixralia.inno_core references and drop the dependency from the build. A check should confirm that the magazine table opens with inno_core absent, and that both icons appear at the same spots without a background square.